The shared attribute holder used by PaymentView and DeliveryView has the meaningless name ThemeAttrs2. It should get a name that says it holds title and subtitle attributes, so readers of either card view know what the styled-attribute lookup reads.

PaymentView's init block gets a typed array from context.theme.obtainStyledAttributes with ThemeAttrs2.THEME_ATTRS. It reads index 1 as the title and index 0 as the subtitle, and falls back to an empty string when either is absent. DeliveryView uses the same holder with the same index layout. The name ThemeAttrs2 says nothing about that layout, and the numeric suffix suggests there are siblings that differ in some unclear way. I'm renaming the Java class in package unnamed to TitleSubtitleAttrs rather than adding a new holder next to it. Keeping both would leave two names for one array and invite drift.

Only the class name changes. THEME_ATTRS, its contents and the index order stay the same, so the title and subtitle values stay the same. Every import and call site has to move with the rename, which covers PaymentView and DeliveryView, and any other reference needs a search. A build is the main check. A test that inflates each view with title and subtitle attributes should confirm that index 1 still becomes the title and index 0 the subtitle.